The action-code parser reads the operation type and builds a credential for the operation, then throws both away. Callers have no way to find out which operation a link performs or which credential it carries. They need both results from a parsed instance.

Right now the constructor keeps requestType in a local variable, and each credential branch builds a ProviderCredential, EmailCredential or TokenCredential and drops it. The parsing work runs, but nothing survives past the constructor. The simplest fix is to keep the results on the instance as public fields. requestType stops being a local and becomes a field. credential is typed as Object, because the three credential classes may not share a type I can rely on. I could add getters or a result type, but plain fields fit how small this class is. The branch order and the discarded early s0 read stay as they are.

For edge cases: EMAIL_SIGNIN and ERROR leave credential null. So does any set of parts where none of v0, w0 or u0 holds. The field comments should say that requestType can be null when the parts carry no type. I still need to check whether every path in the middle part of the constructor assigns it.

A test should check four things:
- each branch stores the right credential class;
- the stored credential takes its values from r0 and s0 as expected;
- sign-in and error operations leave credential null;
- requestType matches the parsed operation.